The expense upload routine in ExpenceUpload names its async call and its response parsing after "send location" (sendLocAsync, sendLocJArray, sendLoc_jobject). That looks like leftover copy from location-sending code, and it misleads anyone reading or debugging the expense upload path. The names should describe expense upload, with no change in behaviour.

Right now ExpenceUpload builds a CommonAsync against URLHelper.URL_UPLOAD_INVOICE and stores it in sendLocAsync. In processFinish it parses the output into sendLoc_jobject and pulls the "UploadExpenceParaResult" array into sendLocJArray. It then loops over that array and reads "Error" and "NoData" from each entry. The logic is correct for invoice and expense upload, but the names point to location sending. That suggests the block was copied from another uploader and never renamed. Someone tracing an expense upload failure could easily look in the wrong place.

I'll rename the three locals to expenceAsync, expence_jobject and expenceJArray. The spelling "expence" matches the class and the JSON key so the names stay consistent. I'll also update the later execute() call and every index and length use inside the loop. The URL, the JSON keys, the branch taken when output is null and the no-pending branch all stay untouched. The change is purely local, so nothing outside this method needs editing. Compiling is the main check, along with a quick grep that no sendLoc reference remains in this method. An existing upload test, if there is one, should still pass unchanged.